On the map of things around a destination, tapping the topic's header opens the topic detail screen with nothing in it, because no topic is passed along. Tapping it should open that specific topic's details, so users see the topic they actually picked.

Right now the header's onClick builds an empty Bundle, adds FLAG_ACTIVITY_NEW_TASK, and starts TeSeDetailActivity straight away. The detail screen never receives a topic, which is why it comes up blank. The activity only holds a topicid, not the full topic. It already uses YWDAPI with a request callback, so I'll fetch the topic by id instead of trying to build it locally. On click I'll show the request dialog and call YWDAPI.Get on "/topic/get" with the "topicid" param, tagged "get_topic", and send the result to topicAdapter.

I still need to check that topicAdapter dismisses the dialog, handles failure, and only then starts TeSeDetailActivity with the topic as a serializable "topicDetail" extra. If it doesn't do that yet, it has to be written. The test should click layout_topic_check, wait for the next started activity, and assert that "topicDetail" is not null.